The fonts page test checks a bare AllFontsFragment. It adds the fragment by hand to an empty FragmentActivity. A user never sees the page that way. In the app, the page is the second page of the main screen, and it is reached after MainActivity starts up. Because of this gap, wiring problems between the main screen and the fonts page go unnoticed. The test should open the main screen the way the app does, move to the fonts page, and then check the five tabs and the three-reward unlock of all fonts there.

Right now the test builds a plain FragmentActivity, creates an AllFontsFragment, commits it into android.R.id.content with commitNow, and idles the main looper. The assertions on tabLayout having 5 tabs and on the first title from pagerAdapter being get_custom_fonts_label then run against that isolated fragment. Nothing in this path touches MainActivity. Its setup, its view pager, and the way it holds the fonts page are never exercised, so a break there would still pass.

I want the test to start MainActivity with setup().visible(), which is how the app opens. Then it should select page index 1 without smooth scrolling, idle the looper, and take the fragment from the activity. The activity keeps the fonts page in a field named adManager. The name is unclear, but the field is typed as AllFontsFragment, so I read it from there and do not build a new fragment. Before building, I put the ProcessLifecycleOwner's LifecycleRegistry into RESUMED. Startup code probably checks that the app is in the foreground, for example before showing an ad. I also keep AsyncTasks running inline through ShadowPausedAsyncTask.overrideExecutor. I let the main looper run for 500 ms after startup so that any delayed startup work finishes before I switch pages.

The Insta page test is moving to the same pattern on page index 3, so both tests should share this startup sequence. The assertions that follow stay as they are. They should still show five tabs, the custom fonts label on the first tab, and that three rewards unlock all fonts. Now they run against the fragment the main screen actually hosts. The class comment should say it covers the main screen's fonts page.